The screen that lists property projects to pick from, AddPropertyProjectList, is written against base classes and helpers with unclear short names. It extends e_2, builds HTTP calls through v_2, x_2 and d_2 with single-letter methods, and talks to its RecyclerView and adapter through h() and l(). Nobody can tell from the code what it does, and it does not line up with the AppCompat, OkHttp and RecyclerView APIs the rest of the app uses. I want this screen on the standard named library APIs, with the same behaviour: fetch the project list, show it, filter it, and log scroll state.

Today the activity extends e_2 and loads its data synchronously in the UI setup. It relaxes StrictMode, makes a client with new v_2().b() passed into new v_2(builder), and builds a request with f(url), d("GET", null) and b(). It then runs new d_2(client, request, false).d().w.i() to get the response text, which it parses as a JSONArray. The adapter is attached, and a ScrollStateLogger2 is registered with rvProjectList.h(...). After filtering, the code assigns projectListAdapter.items and calls projectListAdapter.l(). The behaviour is fine. The problem is the names, which hide what each call does and tie the class to unclear types.

Going by how each call is used, I read them this way. The builder methods are url, method and build. The d_2 construct-and-d() pair runs the call. .w.i() reads the body as a string. h registers a scroll listener and l tells the adapter its data changed. So I move the class onto AppCompatActivity and use the OkHttp names: OkHttpClient().newBuilder().build(), Request.Builder, and client.newCall(request).execute().body().string(). I also use RecyclerView's addOnScrollListener and the adapter's notifyDataSetChanged. I keep the request's URL, its GET method and the null body as they are. I do not restructure the threading or error handling in this step, so behaviour stays comparable. The ProjectItem import has to point at app.meldevio, next to ProjectListAdapter2. I still need to confirm that the class actually lives there.

One edge case: body() can be null in the OkHttp API. The call sits inside the existing try whose catch on Exception shows the "Oops. Something went wrong" toast, so a null body or a JSON failure still ends in that toast, as before. Sibling screens such as AddPropertyListing, AddProperty and CSSAccountMessages get the same treatment. That includes the Firebase token calls and the ItemTouchHelper callback, so every activity in this package ends up with matching imports.

A test should check three things against a stubbed endpoint. The list fills with the parsed projects. Typing a filter narrows the adapter's items and the view refreshes. A scroll reaches ScrollStateLogger2. It should also cover a failing or malformed response and confirm that the error toast appears and nothing crashes.